Pen annotations on fixed-layout EPUB pages misbehave. On the second page of a spread, strokes land away from where the finger drew. On both pages, tapping a stroke to select or erase it often misses. The second page's pen list also grows with every finger movement, so strokes are stored many times over. Strokes marked as deleted are not reliably skipped when drawing. Entering pen-delete mode can crash when the first page has no pen data. Strokes should appear and be hit-tested exactly under the finger, each stroke should be stored once, and deleted strokes should stay hidden.

The touch handling in FixedEpubPageContainer turns screen coordinates into page coordinates by dividing the event's X and Y by a single factor, either the `scale` field or `getScale()`. The drawing code and the rest of the layout already have separate `scaleX` and `scaleY` values in scope. When the page is stretched differently on each axis, one uniform divisor puts recorded points and hit-test points in a different space from the strokes as rendered. That is the offset users see. On the second page, the ACTION_DOWN, ACTION_MOVE and ACTION_UP point recording all use `scale`, and so does the delete hit test. The selection hit tests on both pages use `getScale()`. I will switch all of these to divide X by `scaleX` and Y by `scaleY`, so recorded and tested points match the rendered geometry.

The second problem is in ACTION_MOVE and ACTION_UP for the second page. Both call `secondPagePenVO.getPenColl().add(currentPen)` on every event, so a single stroke ends up in the collection once per move event plus once more on release. The draw loop then renders the same path many times. Deleting it removes only one reference, which is probably why erased strokes seem to come back. I will guard each add with a `contains` check so the pen is appended only once. I could add it once at ACTION_DOWN instead, but I don't know what other code expects the collection to hold before the first move. The guard keeps the current timing and only removes the duplicates. `contains` is a linear scan, but pen collections are small and this runs once per touch event.

The drawing loops for both pages test `pVo.getMode() != "D"`. That compares references, not contents. A mode string built at runtime, parsed from stored data or changed by the delete flow will not be the same object as the literal, so deleted strokes still get drawn. I will write it as `!"D".equals(pVo.getMode())`. Putting the literal first also copes with a null mode: a null mode is treated as not deleted and is drawn, which matches how the reference comparison treated it.

In the first page's delete branch, `isInPenDeleteMode()` leads straight to `setSelectedPenPathVos(firstPagePenVO.getPenColl())`. The drawing code above already checks `firstPagePenVO` and its collection for null, so a page without pen data is clearly possible, and this call would then throw. I will add the same null checks to that condition. The loop that follows reads `getSelectedPenPathVos()` from GlobalDataManager. Whether that can itself be null when nothing was assigned still needs a look. I am not changing it here.

I see no other call sites that need to change. `scaleX` and `scaleY` are already used in this class. I should still confirm they are updated whenever the layout or zoom changes, because every touch conversion will now depend on them. The first page's own MOVE and UP recording also deserves a check for the same uniform-scale pattern and for repeated adds.

Tests should cover a non-uniformly scaled second page, checking that a point recorded from a touch at known screen coordinates equals X divided by `scaleX` and Y divided by `scaleY`. A down, several moves and an up should leave exactly one instance of the pen in `secondPagePenVO.getPenColl()`. A stroke whose mode is a runtime-built "D" should not be drawn. Entering delete mode on a first page with a null pen VO should not throw. A tap inside a stroke's bounds on a non-uniformly scaled page should select it.